Punctuation symbol definitions set the same four SymbolBuilder properties through differently named calls: symbol or text, name, resource or description, and in some entries short letters. That makes entries hard to compare and edit. Every entry should use one consistent, descriptive set of builder calls.

Today SectionSign's define sets the glyph "§" through symbolBuilder.symbol and the type through type, then sets cells, the name resource through name, and the SHOW_LETTERS_REP display flag. Other punctuation entries do the same work under other names. SemicolonEntry uses text and resource. The percent and parenthesis entries use description. FullStopSymbol and QuestionMarkSymbol use k, e, b, d and i. Nothing seems wrong with what gets built. The problem is that the calls for one concept go by several names, so it is hard to tell whether entries match.

I am settling on setText, setType, setResource and setDisplayFlag, and keeping cells as it is, so that every entry reads the same way. The letters like k and d say nothing. Picking one of the existing aliases still leaves text against symbol and name against description. Each call keeps its argument, including sectionSignName and SHOW_LETTERS_REP, so the built symbol should not change. The comment about keeping the name resource and flag stays accurate. Other entries not in view probably need the same renaming, and the old methods on SymbolBuilder need a look before anything is removed. A test should confirm that SectionSign still produces "§", PUNCTUATION, its cells, sectionSignName and SHOW_LETTERS_REP.